Null checks across the codebase go through several local helper classes (NullChecks, Checks) under inconsistent method names. Utils and its siblings should use Kotlin's standard runtime null-check intrinsics instead. That gives one consistent set of checks and lets the ad hoc helpers be retired.

Today Utils.checkParameters runs NullChecks.checkParameter on the applier, the writer and the manager, each with its caller-supplied name. Utils.parsePath calls NullChecks.checkExpression on the parsed Uri before reading its path. Other classes reach for the same kind of check under different names: checkParameterIsNotNull, checkNotNullParameter, checkNotNullExpressionValue, and even a separate Checks class. That scatter is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with matching signatures, so I use those directly rather than renaming methods on the local helpers. This needs the Intrinsics import added.

Only the helper called changes. The argument order, the names passed, and the return value of parsePath stay as they are. The same swap applies in the other affected classes, including throwNpe. Once every caller has moved, the old helpers may become unused, but that needs a check. A test should confirm that a null argument still throws with the given name, and that parsePath still returns the Uri path for valid input.